On an order's card, paying an unpaid order through SBP loads the SBP link and opens the bank sheet, but nothing follows up once the user comes back from the bank app. The card does not learn whether the bank actually paid, and the user has to reload it by hand. SberPay is also not offered on the order card, even though the app already has a SberPay return link. The card should check an SBP payment on return until the bank has paid, then show the paid order. It should also offer SberPay when an app on the device opens SberPay links, and reload the order when SberPay reports success.

Today the component injects a GetSbpDataUseCase built on the payment repository straight into OrderFragment. The fragment fetches the SBP link itself and hands it to the bank sheet. No code checks the payment intention afterwards. The component does register a screen for TaldaVelStartActivity, the SberPay return link that posts the outcome on the app's event bus, but probably nothing on the order card listens to it.

I want the order card to work the way it already does for Samsung Pay: a plugin built from the fragment and its viewModelFactory. SbpPaymentPlugin gets its view model as app.payment2.SbpViewModel, and a new SberPay plugin gets TaldaVelViewModel. Those view models only resolve if the factory knows them. So the component needs a viewModel registration for each, wrapped in profileViewModel like the neighbouring entries. I could keep adding use cases as fields on the fragment, but that is what leaves the return check unwired, and the plugins already own the flow.

SbpViewModel needs to get the link (GetSbpDataUseCase), read payment data, and check the intention on return (CheckPaymentByIntentionUseCase). All three should share one PaymentService taken once from paymentRepositoryProvider. It also needs an SbpNavigator over the bank sheet navigation and an SbpSelectBankResultImpl. TaldaVelViewModel needs GetTaldaVelDataUseCase, an application ContextHolder so it can ask whether an app opens SberPay links, and the profile event bus. That bus must be the one TaldaVelStartActivity posts to; otherwise the outcome is lost. Once the fragment no longer declares getSbpDataUseCase, the OrderFragment injector must stop assigning it or it will not compile. The fragment's imports and KDoc change with it.

A test should confirm that the factory returns both view models. It should confirm that the SBP view model's use cases share the same payment service, and that the SberPay view model and TaldaVelStartActivity share the same event bus instance. OrderFragment injection should still set the formatter, toggle, Google Pay and Samsung Pay fields, with no SBP use case field.